The text-layout threading helper takes its composer and layout direction as unclear local types (ngr, wyw). Other Compose-facing code has to match those odd types, and readers cannot tell what the values are. The helper should accept the standard Compose Composer and LayoutDirection so it fits with the rest of the UI code. Behaviour must not change.

Today renderOnExecutor in ThreadPolicy takes its composer as ngr. It reads the layout direction from PickerLocals.layoutDirectionKey and casts it to wyw. The calls it makes are k, startGroup and the empty-group path when no executor is available. They are the ones a Compose Composer exposes, and the value read under the layout-direction key is a LayoutDirection. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.unit.LayoutDirection and retype the parameter and the local. I am not adding an adapter or wrapper, because a wrapper would keep the unclear types alive. The method bodies stay as they are, including the empty-group behaviour that keeps the group structure equal on both paths.

The change has to land across the project at the same time. TextLayoutCache stores the direction it is given, and SportUiKt and BetUiComponents pass composers around. Any caller that still hands over the old types will stop compiling. Density (xsi) and j3m0 I leave alone for now. A test should check that the executor path and the fallback path both still emit balanced groups, and that the cast from the local does not throw.